The data-binding implementation classes call notifyPropertyChanged with bare integer literals and compare field ids against a literal 0. These numbers drift silently whenever variables are added or renamed. Every binding should refer to the generated BR ids by name, so notifications always match the variable being set.

ItemOrderRecordBindingImpl's setter for orderBean calls notifyPropertyChanged(15). It leans on a comment saying 15 is the BR id for orderBean. setVariable already compares against com.obneria.amanvpn.BR.orderBean by fully qualified name. So within one class the same id appears once symbolically and once as a magic number. If BR is regenerated with a different ordering, the notification quietly fires for the wrong property and listeners miss the change. The sibling bindings have the same problem: packageBean 16, listBean 14, share 17, coupon 6, init 8, city 4. Several also test fieldId == 0 where BR._all is meant.

I'll use BR.orderBean in both places and shorten the qualified reference. That only compiles if BR is imported or already visible in this file's package, which I still need to confirm. Keeping the literal and fixing only the comment would not remove the drift. A test should set orderBean through setVariable and assert that the notified id equals BR.orderBean.